The account tests only cover asking for a new password by phone number. The sign-in page's forgot-password dialog also takes a user name, and there the server finds the profile by that name and sends the new password. This path has no test. I want a test showing that a user who gives only their user name is told where the new password went, and that this password signs in. Separately, the init-parameter loading helper in this test class should be usable from the new company-settings tests.

Today forgotPasswordSendsANewOneThatSignsIn opens the sign-in page and calls requestReset with PHONE. It then does everything else inline: it waits for the message dialog, checks the text "A new password was sent to " + PHONE, presses OK, and signs in with the password from that message. The user-name test needs exactly that second half. The server resolves the profile named carlknown, which is probably the same stub profile as the one with PHONE, so the expected message names the same phone. That assumption about the stub data still needs a check. I am pulling the tail out into a private newPasswordIsSentAndSignsIn(screen) rather than duplicating it. Both tests then pin the same observable outcome.

The new test presses fragment_username_recover_button and waits until the dialog with fp_dlg_yes_btn is showing. It types the name into fp_user_name_et and presses yes. The dialog may appear asynchronously, so it is found with waitFor and showing, not assumed to be there at once. The helper throws InterruptedException because of the waits. Separately, loadInitParams loses its private modifier. The new CompanyJobTest overrides company.id in its setUp and then has to load the init parameters from the server just as this class does. Sharing the package-private helper avoids copying the listener wiring. The same goes for ProfileJobTest.waitForActivity.